In the PROPER function, the code that turns a non-string argument into printable text is hard to read. It reassigns the Object variable to a Number, then casts it back to Number three times in a row, and the same pattern is copied in two places. I want it simplified with no change in output: whole numbers still print without a fraction.

Right now both the scalar path and the array path do the same thing when the value is not a String. They overwrite the Object variable (objArgument or arrayOp) with the result of FunctionUtil.toNumber. Then they cast that same variable to Number three separate times: twice to test whether doubleValue minus longValue is zero, and once more to replace it with the long. The repeated casts add noise and invite copy errors between the two spots. My fix is to put the converted value into a local Number once, then assign the variable through a conditional: the longValue when the fractional difference is exactly zero, otherwise the Number itself.

Behaviour should not change. A whole value like 5.0 still becomes "5", a fractional value keeps its own toString, and strings bypass the conversion entirely. I am not pulling this out into a shared helper for now. The two blocks are short, and keeping them inline keeps the change minimal. Tests should pin down three cases on both paths: a whole double, a fractional double, and a plain string.